The Sticky Plains biome fills the ground under its solid slime top layer with the solid slime block. The other slime plains biomes fill theirs the same way. The block that drops cobbled slimestone is really slimestone, and it should be named and used as slimestone everywhere. That way the terrain, the code and the tests all agree on what the ground under these biomes is made of.

In StickyPlainsBiome the surface builder config takes SolidSlimeTopBlock as the top state and SolidSlimeBlock as both the filler and the underwater state. The comment above it says the top differs from the solid slime filler. The block behind SolidSlimeBlock behaves as slimestone: the block tests expect it to drop CobbledSlimestoneBlock. It is also easy to confuse with SolidSlimeeBlock and SolidSlimeTopBlock. So I am treating this as a rename to SlimestoneBlock, not as a swap to a different block. Here that means changing the import, both filler and underwater arguments, and the comment, while the top stays SolidSlimeTopBlock.

The same import and constructor arguments appear in CorruptedStickyPlainsBiome, HoneyPlainsBiome and SlimePlainsBiome. SlimePlainsBiome uses the block for all three layers. DimensionTest and BlocksTest also reference the class, so all of these have to move together or the build breaks. The block class itself and its registration probably need a look as well. The tests should still pin down that slimestone drops cobbled slimestone, has opacity 15 and a speed factor of 1, and still serves as a valid base for lighting the dimension portal.